The achievementsAndLeaderboard test repeats the same play-through block once for PLAY and again for REPLAY. The second copy leaves out the check that achievement_second is not unlocked. The test should cover both rounds the same way, without the duplicated code drifting apart.

Right now the test plays a round with PLAY. It clears game.spawnPoints, shoots eleven times with 16 frames between shots, calls shootInto(false), and waits 70 frames. It then asserts that achievement_first_level was logged once and achievement_second zero times. It repeats nearly the same sequence with REPLAY, but that copy only asserts the first-level count. So a second-round unlock of achievement_second would slip through. That is the kind of gap copy-paste tends to create.

I'll loop over the two round starters, PLAY and REPLAY, and run the shared body with both assertions inside the loop. After the second round the first-level count should still be exactly 1, which means unlocking is not repeated. achievement_second should stay at 0 in both rounds. This pins down the same expectations per round, and it is better than just adding the missing line, because the copies can't diverge again. The leaderboard check that follows with LEFT stays as it is, after the loop.